Several factory and game methods use throwaway local names such as `e`, `temp`, `temp2` and `abs`, so a reader cannot tell what each value holds. Rename these locals to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In `ObjectsFactory`, `createShuriken` and `createHeart` each build an object into a local named `e`, size its sprite from the matching `Constants` width and height, and return it. The name `e` says nothing, and it is part of a wider habit of placeholder names. I rename the locals to `shuriken` and `heart`. The same pass covers related code elsewhere. In the world controller, `temp` becomes `laneOffset`. In the asset getter, `temp` becomes `atlas`. In the ninja render, `texture` becomes `region`. In the play screen, `temp`, `abs`, `temp` and `temp2` become `visibleItems`, `item`, `scaleStep` and `growthFrames`.

Almost all of this is pure renaming, because the locals never leave their methods. I also fix one comment that names the old `temp`. The ninja render calls `getKeyFrame` a second time; I can reuse the fetched region instead, which gives the same frame for the same time value. Because nothing meant to change does change, sprite sizes and lane placement stay as they are.